Response handlers such as the collect/like callback are still written against the old in-house HttpRequest success-callback interface. The app now issues requests through Volley, so these handlers cannot be passed as Volley success listeners. They should plug into Volley directly and keep their current behaviour.

CollectLikeCallback implements HttpRequest.SuccessCallback<String> and receives the body in onSuccess. It parses that body as ResultBody<Object> through CollectLikeResultType, since only success or failure matters, and updates the single DesignerWork at its list position for the given actionType. Requests go through Volley now, and Volley expects a Response.Listener<String> whose method is onResponse. The old interface is imported from several packages across the project (http, network, app.http), which suggests more than one copy of the helper. That alone makes a shim around it unattractive.

So I implement Response.Listener<String> directly and rename onSuccess to onResponse, leaving the body untouched. A wrapping adapter would only keep the old type alive. The same swap applies to every other handler built on SuccessCallback, such as MarkReadSuccessCallback, TagsResponse and LikeRequestLoader. I still need to check that each request site now passes these listeners into a Volley request together with an error listener. A test should pin down that a successful response still updates exactly the one item at the stored position.